The overseas cart and order screens decide "tax-free or not" and "free freight or not" with numbers typed directly into each adapter. One cart adapter even compares the tax against the character '2' and against 2 * 25. Both happen to equal 50, but neither reads as 50. The shared constants class already holds these values, yet its comments call the tax value a percentage. I want every screen to read the thresholds from one place, described correctly, so they cannot drift apart. What users see should not change.

Right now the cart adapter's group view, child view and total-tax calculation compare a double tax sum against the char literal '2'. Java promotes that char to its code value, 50. The child view's tax-free label compares against 2 * 25 instead. So every check in that file works out to "greater than 50". It works only by accident, and nobody reading it would guess the intent. The edit adapter and the order-form adapter write 50 out plainly. The order-form adapter also hardcodes a freight start of 10 and a free-freight boundary of 199. Constants already defines TAX = 50, FREIGHT = 10 and FREIGHT_MAX = 199, but no screen uses them. Its comments describe TAX as a percent, and FREIGHT_MAX as the largest tax for free postage. Both readings are wrong.

I'll point every comparison at Constants.TAX, FREIGHT and FREIGHT_MAX, keeping each operator exactly as it is. Tax uses strict greater-than, so a shop tax of exactly 50 stays "(免税)". Free freight starts at 199 inclusive: the code uses `< 199` in one place and `>= 199` in the other, and I leave both as they are. TAX is an int compared against doubles, which widens cleanly. I'll also rewrite the Constants comments to say TAX is a 50-yuan amount and FREIGHT_MAX is a 199-yuan order total. While I'm in the total-tax loop, I'll call MathExtendHelper.add with its two values directly instead of wrapping them in a double array. That only works if add takes varargs, which I should confirm.

Tests should pin the boundaries. A shop tax of 50 shows tax-free and adds nothing to line prices or the overall tax sum. A tax just above 50 flips all three. An order total of 198.99 keeps freight at least 10, and 199 makes it free.